PoetryViewBinder overrides its two ItemViewBinder methods under the opaque name `a`, so nobody can tell which one creates the holder and which binds data. They should use the multitype library's real names, onCreateViewHolder and onBindViewHolder, so the binder is readable and matches the library.

PoetryViewBinder overrides two methods, both named `a`, and they differ by parameters and return type. The first takes a LayoutInflater and parent and inflates list_item_poetry_layout into a PoetryViewHolder. The second takes a holder and an item, casts them to PoetryViewHolder and PoetryInfoBean, and fills in the summary. The @Override annotations only compile if the base class declares those `a` signatures. So the rename has to match names the ItemViewBinder we build against actually has, namely onCreateViewHolder and onBindViewHolder. I'm not adding wrapper methods or aliases, since an extra layer would hide what the library calls.

The other binders, AwardViewBinder, TaskViewBinder and TopicExhibitionHorizontalViewBinder, get the same rename, and callers that use `a` on MultiTypeAdapter need to move to register and setItems. The bodies and the raw Object signatures stay as they are, so behaviour does not change. I expect the check to be compilation, plus a list test confirming that poetry items still inflate and bind their summary.